The UI tests check which items the shop screens show, but not whether their texts read correctly. On the home screen nothing verifies that the countdown block pairs each number with its unit word (days, hours, minutes, seconds). On a catalogue page nothing verifies that the filter row starts with its title, then sort, then the filter chips in order. Regressions in either would go unnoticed. These readings should be asserted in the browse tests.

Right now the home test in BrowseJobsTest checks the rv_home_layout items only by comparing their view types against a fixed list. The countdown is item 4 with view type 5, and the test never looks inside it. For the scarves catalogue the test checks the catalogue id and that a product from another catalogue is missing. It never reads rv_filters. Both screens could show scrambled or missing labels and the suite would still pass.

For the countdown I want eight texts in the item, read as pairs of count and word. The words should equal the shop_countdownDays, shop_countdownHours, shop_countdownMinutes and shop_countdownSeconds strings, resolved through driver.activity so locale does not matter. The counts change every second, so I won't compare exact values, only that each parses as a number. The countdown probably fills in after binding, so I wait until the item holds eight texts before reading it. For the filter row I compare the whole text list to filters_title, filters_sort, "Colour", "Size" and "Price". I use waitUntil because the chips probably load asynchronously. Comparing the full list pins both the order and the absence of duplicates.

One edge case is a seconds tick landing between the wait and the read. That only changes the numbers, not how many texts there are, so the pairing still holds. The product tests get similar treatment alongside this. Each price should appear exactly once on the sunglasses card and on the lookbook product.